The media tests for MultiHandler have grown long and repetitive. They carry a long list of single assertion imports, a separate helper just to wrap text in a box, hand-assembled sample buffers with offsets worked out by hand, two stream readers where one would do, and try/fail/catch blocks for every end-of-data case. I want the file made compact and easier to read. It should still pin down the behaviour that matters: WebVTT cue parsing within a byte range, big-endian stream reads that end in EndOfDataException, track groups merged once every child period is prepared, and the pool's ten-entry cap.

Today the subtitle test builds a ByteArrayOutputStream by hand. It writes three junk bytes, then the vttc, vtte, vttc and vttc boxes, works out the length as sample.size() - 3, and appends nine trailing bytes before calling parseSubtitles at offset 3. Boxes come from box(type, byte[]...), and text payloads go through a second helper, text, which only wraps a String's UTF-8 bytes in a box. The noise is in that split and in the manual bookkeeping, not in what is being tested.

I'll make box accept Object children, where a String is written as UTF-8 and anything else is cast to byte[]. That removes the text helper and the StandardCharsets import. The whole sample can then be one nested expression: an outer "wrap" box holding the three leading bytes, the cue boxes, and three trailing bytes. The offsets follow from the layout. Eight header bytes plus three leading bytes give offset 11, and cues.length - 14 cuts off the header, the leading three and the trailing three. I'll note that in a short comment, since the numbers are otherwise opaque. I also need to compute size before creating the output stream and use body.writeTo(out) rather than copying the array. I prefer this to keeping text next to box, because a single helper that takes both kinds of child covers every call site.

On the assertions, I'll keep the ones that describe parsing itself. The entity-decoded "Hi & bye" text, a StyleSpan present over the bold range, a null alignment for align:start, position 0.1, size 0.9 and lineAnchor 2 all stay. So do the centred defaults for the plain cue and the empty text for the settings-only cue. The Typeface style check becomes a span count, so the Typeface import goes. The malformed-header case stays with its exact message, "Incomplete Mp4Webvtt Top Level box header found.". I'll pass null options there. That only works if the header check runs before the options are touched, which probably holds, but I still need to confirm it in parseSubtitles.

For the stream readers, one MultiHandler over four bytes, {0x12, 0x34, 0xF0, 7}, can cover everything. It reads the unsigned short, then the byte 0xF0. readFully(0, buffer) returns 0 and readFully(8, buffer) returns 1, because only one byte is left. After that, both another readFully and readByte must throw EndOfDataException. assertThrows makes each of those one line. It needs a JUnit version that has it, so the build's dependency still needs a look. The skipper part stays as it is.

In the track test, TrackGroup is built with only the type int, assuming its labels are varargs, which I should check. The @Override annotations on the anonymous PeriodCallback can go. The test must still pin the null trackGroups after the first prepare and the merged order after the second, with c at index 2 and b at 1. It must also show that finishing a chunk reports "prepared" then "chunk". In the pool test, the first obtain only needs to be non-null. After the ten pooled entries come back in order, the next obtain must be none of the entries, which is a stronger check than comparing against the eleventh alone.

With the single-assertion imports replaced by a wildcard, assertNotNull, assertFalse and assertThrows come in without extra lines. The Typeface, StandardCharsets and ParseOptions imports go, and ParseOptions is referred to by its qualified name at its one remaining use.